The Kuaishou feed ad loader uses its own `strategy` reference to find the ad container. The other loaders now reach the shared view state under one common field name. This loader should get its container the same way, so that width sizing and attaching the feed view keep working against the unified base.

Right now `KsFeedAdLoader` looks up the container through `strategy.getContainer()` in two places. The first is when it builds the `KsScene`, where a non-zero container width becomes the builder width. The second is in `showAd`, where it sets the interaction listener and adds the feed view if that view has no parent yet. Other loaders such as `ExpressBannerAd` and the full-screen video classes are switching from `adViewState` to `viewState`, and from `application` to `context`. That probably means the base class now exposes the view state as `viewState`, so this loader should use that field too.

I'll keep the null guards exactly as they are, now checking `viewState` and its container, so a missing container still skips sizing and attaching. A zero width still leaves the builder width unset. I'm not adding a getter or alias, because the other loaders read the field directly. I still need to search for any remaining `strategy` or `adViewState` references. A test should confirm that the feed view is added to the `viewState` container on show, and that the builder picks up a non-zero width.